The list-adapter delegates use inconsistent names for the same hooks. The type-check method is sometimes called accepts, and the bind method is called bindItem or bindViewHolder. User rows also load avatars through several different helper calls. All delegates, including the unfinished-participant row in collections, should use one shared delegate contract and one avatar-binding helper, so they behave consistently and stay maintainable.

The unfinished-participant delegate overrides accepts to claim ProcessActor items whose hasFinished is false. It overrides bindItem to fill the row, where only the more icon gets a listener. Its ViewHolder draws the avatar with UserItemHolderTools.bindUserIcon. The ListAdapterDelegate base is moving to isForViewType, onCreateViewHolder and onBindViewHolder, so these overrides have to follow. If they don't, the @Override annotations stop compiling, or the delegate silently falls back to base behaviour. The avatar helpers bindUserIcon and loadUserAvatar are also being merged into bindUserAvatar, which takes an extra boolean. I'll pass false, the same value the finished and share delegates use, so all user rows render alike.

This is a rename only. The accept condition, the bind order and the email-then-phone fallback in bind stay as they are. Every other ListAdapterDelegate subclass needs the same renames, including the finished, share, item and upload delegates. A test should check that an unfinished ProcessActor is routed to this delegate and a finished one is not. It should also check that binding sets the name and puts the listener on the more icon only.